The individual salary evolution chart does not show its points in date order, because they follow whatever order the underlying map gives. The analysis also leaves its JDBC wrapper open when it finishes. The chart should always run chronologically, and each run should release its JDBC resources, whether it succeeds or fails.

Right now the chart builder loops over `preMap.keySet()` on a `HashMap`, so the order of the `ChartItem`s is whatever the hash order is, not time. The keys are date strings in "yyyy-MM-dd HH:mm:ss" form. That format is fixed-width with the most significant field first, so plain string sorting is already chronological. I can iterate over a `TreeSet` built from the key set. This keeps the fix inside this method. I don't need to change how `preMap` is built upstream, and I don't need to parse every key back into a date with `SimpleDateFormat`. The one weak spot is a key that doesn't match that exact format: it would sort by lexical order, not by date. I'm assuming the producer always uses that format.

In the `finally` block, only `JapeSession.close(hnd)` runs today. I'll call `JdbcWrapper.closeSession(jdbc)` first and close the session handle after it. That way the JDBC resources are released on the error path that returns null as well as on success. I still need to check how `jdbc` is declared and assigned, and whether `closeSession` handles a null `jdbc` if an exception fires before it is set. A test should feed keys in scrambled insertion order and confirm the chart items come out in ascending date order. Where feasible, it should also confirm the wrapper gets closed when the query throws.